The hostname check for the SDK's HTTPS connections ignores the host actually being contacted. It always judges the server certificate against one fixed name. Connections to any other host are accepted or rejected for the wrong reason. The check should match the certificate against the host that was requested.

Right now `SapiHostnameVerifier.verify` takes the platform default verifier from `HttpsURLConnection.getDefaultHostnameVerifier()`. It then asks that verifier about a hard-coded name and passes the session, so the `host` argument is never used. The result depends only on whether the certificate fits that one name. For every other host, the answer has nothing to do with where the connection actually goes. The class comment describes this fixed-name behaviour and says the `client` field is not read.

The smallest correct fix is to hand `host` through to the default verifier. I could drop the custom class and use the default verifier directly. However, the class is probably wired into `SecureHttpClient` elsewhere, so keeping it and fixing the argument avoids touching those callers. `client` stays unread. The class comment needs rewriting to describe the new behaviour. A test should check two cases against the same session: the verifier returns true when the certificate matches the requested host, and false when it does not. The false case matters most, because the fixed name is no longer consulted.